In the verification screen, each photo checked for readable text creates a fresh ML Kit text recognizer, and that recognizer is never released. Users who retake photos several times pile up recognizer instances and the native resources they hold. Each recognizer should be released once its readability check finishes, whether the check succeeds or fails, and the current validation behaviour and messages should stay as they are.

Right now `checkImageTextReadability` calls `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)` inline and chains `process` onto the result. It attaches a success listener that checks for at least 10 trimmed characters and then calls `updateConfirm()`, plus a failure listener that shows the "Image is not clear or readable" dialog. Because the client is never held in a variable, nothing can close it. The ML Kit recognizer is closeable and holds native model resources, so every call leaks one.

I'll store the client in a local `TextRecognizer` and add an `addOnCompleteListener` that calls `recognizer.close()`. A complete listener runs on both success and failure, so one hook covers both paths, and putting it after the existing listeners keeps the current validation logic untouched. The alternative is a single recognizer field that gets closed in `onDestroy`. That is also reasonable, but it needs lifecycle handling and care if a close happens while a task is still running. Closing per call is the smaller change. A test should check that close runs after both a successful and a failed recognition and that the readability outcome does not change.